In BillingManager, the alert helper names its AlertDialog.Builder `alertDialog1`, which reads as if it were a dialog and carries a meaningless numeric suffix. getProductPrice also stores its result in a temporary variable only to return it. Both should be tidied for readability, with no change in behaviour.

The `alert` method builds a dialog through an AlertDialog.Builder stored in a local called `alertDialog1`. It sets the message, makes the dialog cancelable, adds an "OK" positive button, and then calls create().show(). The name suggests a dialog rather than a builder, and the "1" hints at siblings that do not exist in the method. I'll rename it to `alertBuilder` and update every use inside the method, including the final create().show() call. It is method-local, so nothing outside the method is affected.

In getProductPrice, the value read from billingPreference under "productprice" + sku, with defaultprice as the fallback, is assigned to `price` and then returned right away. Returning the expression directly is equivalent. I won't change the key format or the default handling, and I'll leave the billing logic alone. This is purely cosmetic, so no new test is needed. At most, an existing check that getProductPrice returns the stored price or the default should still pass.